The editor tests check which requests reached the replacement server by searching the whole request log's text for substrings. That is loose. A path can match inside another path, and a parameter like "chartlet_id=1" also matches "chartlet_id=12". The checks also depend on the order and spacing the log happens to print parameters in. The "second open reads the config from the database" test also does not prove the tiles come from the database, because the server would answer with the same data. The checks should be exact and order-independent, and that test should really prove its claim.

Right now the pet-list and chartlet request assertions use server.requests.toString().contains(...). One checks for "photographuserpetlist" with no slash, so it matches anywhere in any request. Others look for a literal fragment like "/v2/chartletuse {chartlet_tag_id=1, chartlet_id=1". That is tied to map ordering and to the exact separator format. The halldetail check is closer to right, with startsWith on the path and contains on the parameter. But contains("pet_album_id=17") would still accept pet_album_id=170.

I want one helper, sent(path, params...). It streams server.requests and looks for a single request that starts with the path followed by a space. That stops "/v1/halldetail" from matching a longer path. Every parameter must then appear as a whole "name=value" entry. A regex puts a "{" or space before the entry and a "," or "}" after it, so values cannot run into longer ones and order no longer matters. The request strings look like "path {k=v, k=v}", judging from the old literals. Someone should still check that entries are always ", "-separated inside braces. If a request has no parameters, only the path-prefix part can hold, so sent(path) with no params still works. I keep waitFor on the picture-file request as it is, since that one is not a path-plus-params check. I also call sent inside waitFor for the pet list instead of the toString scan.

The second-open test is the other problem. The server would return the same combinations as the first load, so seeing "[生日快乐, 新年好]" does not show the database was used. Before the second editor opens, I rename combination 1 in the store() to "新名字". I do it under synchronized (store()) because the server thread reads the store. The titles asserted right away must still be the old ones, which proves they were read from the database before any network answer.

Arrays needs an import if the file lacks one. The tests should check the chartlet usage requests by their exact parameters, halldetail with pet_album_id=17, and the unchanged titles on the second open.